If the user presses back on the splash screen during its startup delay, the app still opens the next screen once the delay is over. Backing out of the splash should leave nothing open, so that leaving during the delay actually quits the app.

The splash screen probably posts a delayed action that starts the following screen, such as the guide or the home screen depending on the "isFirst" preference. When the user presses back, the activity finishes, but that pending action still fires, and a new screen pops up after the user has left. The fix belongs in SplashActivity. It should drop the pending navigation when the activity goes away, either by removing the posted callback or by checking whether the activity is finishing before it starts anything. Removing the callback is the cleaner choice because nothing then runs on a dead activity.

The test needs to pin down that behaviour. I set "isFirst" to true, launch SplashActivity, press back right away, and run the host clock for 5000 ms, which should be past the delay. Then I assert that host.top() is null, meaning no activity was opened. I also need to check that the normal path, with no back press, still navigates as it did before.